When a member accepts a meeting's recording consent, the app only logs an analytics event and continues with the held action. The server is never told. The member's acceptance should reach the server, so the meeting knows this participant agreed to be recorded.

Today the meetings client has no way to report a recording-consent answer. The calls next to this one, such as requestToSpeak and lowerOwnHand, go through runMeeting and switch to Dispatchers.IO to call repository2. I'll add sendRecordingConsent(consent: Int) in the same style. It passes client.conferenceId and the consent value to repository2.sendRecordingConsent and collapses the response with toResult().toUnitResult(). That way failures show up as a MeetingsClientResult, the same as the neighbouring calls. The abstract MeetingClient has to declare the method. The repository needs to post "recording/consent" with a consent field. The controller interface and its RTCP implementation need to forward to the client through withClient.

Consent is a plain Int rather than a boolean or enum. The value for accepted is 1, and that is only a guess, so I'm leaving the type open until the server's meaning is confirmed. The view model sends 1 on RecordingConsentAccepted in a separate launch, so the held join action does not wait on the request. A test should check that the conference id and the consent value are passed through unchanged. It should also check that a repository failure comes back as a failure result and not a thrown exception.